When withdrawal info arrives, the home screen handler persists the user session in full twice while also writing the same two values to preferences. It also no longer matches the home fragment's coin-display method, which now goes by a different name. It should store each value once and still refresh the coin display.

Right now the observer copies bean.totalApplyCount and bean.minCoin into the UserSession singleton. After each one it calls session.save() and then Preferences.put under the store name with the keys "total_apply_count" and "min_withdrawal_coin". Each value is probably written to storage twice, and the whole session is probably flushed twice on every callback. I keep the in-memory assignment and the targeted Preferences.put, and I drop the save() calls. I prefer this over dropping the preference writes because those keys are explicit and cheap. Before relying on this, I still need to check that session loading reads these two keys. Otherwise the values would not survive a restart.

The fragment's method that takes the coin float and the userInfoView is now called onPanelSlide. The new name is unclear for what it does, but callers must use it, so the observer has to call it to keep compiling. That matters in the other files too. A test should confirm that after the observer runs, both session fields and both preference keys hold the bean values. It should also confirm the coin view shows bean.coin.